When a model takes a while to solve, the command-line tool should tell the user how far it has got. At log level 1, a brute-force search should print lines such as "Finding all solutions using brute force: N / total". Nothing currently checks that these lines reach standard output when running on a file, so this feedback could silently stop working.

Progress output is tied to per-thread data that `main` sets up by calling `CombinatorUtil.initializeProgressThreadData(true)`. The existing tests go through `CombinatorMain.runOnFile` instead of `main`, so they skip that setup. To exercise the same path a user hits, the new test has to make that call itself first. I'll write an input with `LOG_LEVEL=1` and `OPTIMIZATION_LEVEL=0`, which should probably force the plain brute-force search. The variables are `a={0..99}`, `b={0..99}` and `c={0..49}`, giving 100 × 100 × 50 = 500000 combinations. The rule `a*b=c*c+1` is arbitrary arithmetic that makes every combination get evaluated. That space is probably big enough for at least one progress report to fire, but I still need to check how often the listener reports.

The test should pin down the exact shape of the line: the fixed prefix, a count of digits, and the total 500000 as the denominator. It should not assume any particular intermediate count, since that depends on timing. A multiline regex anchored at both the start and end of a line does this and also rejects stray text on the same line, which is why the test needs the `java.util.regex.Pattern` import. I'll capture `System.out` the way the other tests do, restore it in a `finally` block, and pass the captured text as the failure message.